The bubble animation in BubbleView can crash or misbehave because the bubbles list is read and changed from more than one thread without coordination. Bubbles are added, moved, removed and cleared by the animation stream while onDraw copies the list, so a copy can be taken mid-change and a bubble can be removed between lookup and update. Also, once the fade reaches zero and the animation is stopped, the tick handler keeps running its spawn and resend logic. The animation should stop cleanly at the end of the fade and run without concurrent-modification errors.

Right now the draw code copies bubbles into a temporary ArrayList and iterates the copy, and the comment there says this is so that moveBubbles or stopBubbles changing the list does not disturb the loop. The copy protects the iteration but not the copy itself, because the ArrayList constructor reads the source list while another thread may be adding or removing. moveBubbles has a check-then-act pattern: it calls remove, then indexOf, then set on the live list. If the list changes between indexOf and set, the index can point at the wrong bubble, or it can be past the end of the list and set throws. stopBubbles calls clear and the spawn code calls add, both unguarded.

My fix is to synchronize on the bubbles list itself at every access: the copy in the draw method, the add when a bubble is spawned, the clear in stopBubbles, and the whole body of moveBubbles. I lock the whole body of moveBubbles, not each call, so that indexOf and set run as one step. In onDraw I lock only the copy and draw from it after releasing the lock. That keeps drawing off the lock and keeps the wait short for the animation thread. A concurrent list type would be another option, but copy-on-write makes every add and set in the move loop expensive, and it would not fix the index race anyway. A shared monitor is the smaller change. All other places that touch bubbles probably need the same lock, and I still need to check the rest of the class.

The second problem is in the tick handler. When aLong is past 80 and alpha has reached 0, it calls stopBubbles, but then it still falls through to the every-10th-tick spawn and resend. That can add a bubble just after the clear, or start another round after teardown. I make that branch return Observable.just(aLong) right after stopBubbles, so nothing more happens on that tick. I still need to confirm that returning a plain value there fits how the stream is combined downstream.

A test should call moveBubbles and spawn bubbles from one thread while another thread repeatedly clears the list and takes draw copies, and check that nothing throws. It should also check that after the fade reaches zero the list stays empty, with no bubble spawned on the final tick.